The ZBar scan screen, the Camera1 path started through startScanActivity, has no Robolectric coverage. We want a test that plays a QR code through a simulated camera and checks the events and the returned result. That test needs ZXing-drawn code pixels, which only the bitmap scan test can produce today.

Right now BitmapScanTest's private code helper encodes contents with MultiFormatWriter and then turns the BitMatrix into ARGB pixels, black as 0xFF000000 and white as 0xFFFFFFFF. It wraps those pixels in an FREBitmapData through AirHost.bitmapData. The new ZBar test needs the same raw pixel array to feed a preview frame, but not the FREBitmapData wrapper. Copying the loop into that test would leave two renderers that could drift apart.

So I'm moving the pixel drawing into a public static AirHost.codePixels that returns the int array, and AirHost takes on the ZXing imports. The code helper shrinks to wrapping codePixels' output in bitmapData, and this file drops its MultiFormatWriter and BitMatrix imports. Behaviour has to stay identical: same row-major layout (y * width + x), same colours. The existing bitmap tests should pass unchanged.